The drag-and-drop code in the game has misleading and leftover names that make it hard to follow. A boolean called `dropEventNotHandled` actually holds whether the drop was handled. A local `view2` is just another name for the drag source. We want these names cleaned up so that the code says what it does. Behaviour must stay exactly the same.

In DRAG_ENDED, `GameDragListener` stores `event.getResult()` in `dropEventNotHandled` and shows `dragSource` again when that value is false. The surrounding comment says getResult is true only if a drop returned true, so the name states the opposite of the value it holds, which invites someone to flip the condition by mistake. I'll test `!event.getResult()` directly instead of inventing a better-named variable, since the comment already explains it. In the drop branch, `view2` is just an alias of `dragSource`. I'll drop the alias and use `dragSource` for setting visibility, starting the rotate animation and building the `GameFlipEndListener`. The alias adds nothing, and the name `view2` hides which view is meant.

`GameFlipEndListener` keeps the same field name, so I'll rename it to `matchedView` there. That matches the comment about hiding the matched view. I'm making a similar pass in `MatchDragListener`: `startX`/`startY` actually hold the target (end) coordinates, so they become `endX`/`endY`, and the unused debug strings and the stray `getTag()` call go. Nothing functional changes. A test should confirm that an unhandled drop still restores the source's visibility, and that a matched drop still rotates and then hides that same view.